The `invoke` overrides on these Compose lambda classes take parameters named `obj`/`obj2` (elsewhere `o`/`o1`/`o2`). Those names say nothing about what the arguments are. Readers have to infer from the casts that the first is the `Composer` and the second is the changed-flags number. The parameters should have names that say what they carry, with behavior unchanged.

In `TennisContent.invoke`, both branches cast the first argument to `Composer` and read the second as a `Number`. They mask it with 11 and compare the result against 2 before deciding whether to call `skipToGroupEnd` or to render. Variant 0 calls `CourtView.render`, and the default branch calls `AdsManager.instance.externalBanner`. The names `obj` and `obj2` hide that structure. The existing comment already has to explain the mask, and the reader still has to work out which argument is which.

I'm renaming the parameters to `composerArg` and `changedArg` in the signature and at every use inside both cases. I'm keeping the local `composer` variable and the casts as they are, because adding typed locals for the number would grow the code for little gain. The sibling lambdas (`AppScreen`, `PreActivityContent`, `ScreenContent`) get the same pair of names so the convention reads the same everywhere. Other lambdas get role-based names, such as `scopeArg`, `changeArg`/`dragArg` and `receiverArg`. Only parameter names change, and the types, override signature and logic stay identical, so no callers are affected. Existing rendering and skip behavior should pass unchanged.